The splash flow test drives the notification-opened handler through OneSignal's terse field `n`. The application code is moving to the SDK's descriptive names, so the test should reach the handler through `notificationOpenedHandler` and keep checking that a tapped notification opens its URL or else the splash screen.

Right now notificationOpensItsUrlElseTheSplash calls OneSignal.n.notificationOpened twice. The first call gets a notification whose URL is "https://example.com/goal" and the test expects an ACTION_VIEW intent carrying that data string. The second call gets a null URL and the test expects TwoSplashFootActivity to start. The application class now assigns NotificationOpenedListener to OneSignal.notificationOpenedHandler and reads result.notification.launchURL. If the test still reads `n`, it no longer goes through the handler the app registers, so it has to use the same name.

I am only renaming the accessor. The OSNotificationOpenedResult and OSNotification constructors and every assertion stay the same, so the test still checks both branches, URL present and URL null. Other tests that use short names, such as the KProgressHUD show() call in MatchScreensTest, are being changed alongside this one. Other test files probably still reference `OneSignal.n` and need a look too.